Retrofit services are built through several different `ApiCreator` helpers spread across packages. They are imported from `network`, `api`, `creator`, `net` and others, and are called through `create`, `getInstance` or `getApiService`. This makes call sites inconsistent and ties modules to scattered helpers. All service creation should go through the single shared networking module, and the face-certification requester should follow suit.

Right now `CertifyIdRequester` imports `network.ApiCreator` and calls `ApiCreator.create(FaceApi::class.java).getFaceCertifyId(param)`. The chain subscribes on `Schedulers.io()` and observes on the main thread, so `resultCallback` and the toasts run on the main thread. The problem is not in this logic. It is that the same job is done by many differently named `ApiCreator` copies. Other call sites use `getInstance`, `getApiService`, and even a nested `ApiCreator.ApiFactory.create`. Which Retrofit setup each one gets is probably not consistent.

I'm switching the import to `com.obtenia.ydlnet.ApiFactory` and calling `ApiFactory.create(FaceApi::class.java)`. The schedulers and subscribe handlers stay untouched, so threading and callbacks behave as before. `FaceVerifyResultHandler` and the other call sites need the same swap. The build should pin down that `ApiFactory.create(FaceApi::class.java)` still compiles against the shared factory. Then a certify-id request should still deliver its result on the main thread.